The media session callback in the player component sends events to the native side using bare numbers: a message id of 75, and action values of 9 for pause and 11 for skip-to-next. Nobody reading the code can tell what these mean, and they can quietly drift from the native definitions. These calls should use the project's shared named message and action definitions, and their behaviour should stay exactly the same.

Right now MediaSessionCallback calls NdkTool.Ndk_SendEvent with literal values. On the pause path, when hostActivity.isNativeStateThree() is true, it sends 75 with 9L. In onSkipToNext, for kind 1, it sends 75 with 11L. The other arguments are the component handle, 0L and null. The numbers are correct but opaque. The project probably already keeps the event vocabulary in com.rensalix.lib.XMSG_DEF, so the fix is to import it and refer to XM_MEDIA_STATE, MEDIA_ACTION_PAUSE and MEDIA_ACTION_NEXT. The other option, private constants inside this class, would create a second copy that can disagree with the native header. That is the same problem we have now.

Before switching, I need to confirm that those constants exist in XMSG_DEF with the values 75, 9 and 11. I also need to check that their types fit the parameters: an int for the message slot and a long-compatible value for the action slot. If they don't match, the change either won't compile or alters behaviour. The sendResumeEvent branch and the default cases stay as they are. No other file needs editing. If there is a test, it should assert that these two paths still pass 75/9 and 75/11 to the native call. Other literal sends elsewhere in the file may be worth cleaning up later.